The address form's save card has no label and does not fit the rest of the form. It points to content it needs but cannot use, and it expects a nullable location holder that the form's non-null location does not satisfy. The card should show a centred "Save" label in the app's primary colour and accept the same location holder the form uses, so the add/edit address screen builds and shows a clear save action.

Today `AddressSubmitCard` builds a `Card` and passes `content = submitAddressCardContent`. That content is probably not defined anywhere the card can reach yet, so the card has nothing to render. I'll define it next to the card as an internal top-level value of type `@Composable ColumnScope.() -> Unit`. That is the shape `Card` expects for its content, and it lets the `Text` use `align(Alignment.CenterHorizontally)`. The label uses `R.string.save`, `primaryColor`, `MaterialTheme.typography.titleMedium` and 12.dp padding, which matches the location row in `SaveAddressContent`. I could inline the lambda in the `Card` call instead, but the card already refers to the name, and a named value keeps the class short.

The second issue is `currentLatLong`. The card declares it as `MutableState<LatLng?>`, but `AddNewAddressItemContent` holds `MutableState<LatLng>`. `MutableState` is invariant, so the form cannot pass its holder in. I'll make the card's parameter non-null. Any null checks on it inside the card become redundant and still need a look. The form is also moving to `Ref.ObjectRef` and a nullable keyboard controller, so the call site has to line up with the card's constructor. A UI test should check that the centred Save label appears and that tapping the card submits using the current location.